The one-argument callbacks in the app (field and switch handlers, intent extras, location cancel handlers and the like) all implement an unclear single-method interface, h3.c_2, with an unclear method j. That is awkward to read and to call. They should be ordinary Kotlin Function1 values that callers invoke directly, with behaviour unchanged.

In the poetry screen, the city field's change handler is a MoreDetailsAction kept in the composer's remembered slot. The code casts it to h3.c_2 and passes it to CloseableKt.textField. MoreDetailsAction and many sibling classes implement h3.c_2 through j. IntStateSetter already has an invoke and only forwards j to it, so the two names exist side by side for no reason. I am moving all of these implementers to kotlin.jvm.functions.Function1<Object, Object> and renaming j to invoke. Adding invoke next to j in every class, the way IntStateSetter does, would keep the duplication I want to remove. Each call site then casts to Function1 instead: here onCityChange, formatEvent in MonthPage, and the invoke call in IndexedAction.

Other changes have to go with this. BoundInvoker's field and constructor take a Function1, and the test comment for SingleLocationListener mentions Function1 instead. I still need to check that textField's parameter type accepts Function1, or the call here won't compile. I also need to check that no caller still calls j. A test should confirm that typing into the city field still updates the city state through MoreDetailsAction.invoke, which sets the state and returns Unit.